In the organisation contact list, members and search results with no avatar URL are given a generated bitmap. It should be the library's default-style avatar, so these rows look like the same case shown elsewhere. The fallback should produce that default avatar and keep the same placeholder and per-row tag handling.

In OrgContactListAdapter, when a member row (a departmentMemberIml) or a search-result row (a searchContactsResponse) needs a fallback image, the code checks the avatarView tag against listId. If they differ, it logs, sets the tag, builds a Bitmap with AvatarUtils.createAvatar(userId-from-item, userId) and loads it through Glide with the beem_contact_kit placeholder. The trouble is which generator is called. AvatarUtils probably also offers createDefaultAvatar with the same arguments, meant for this no-picture case, and the list should use it so its fallback matches the rest of the app.

The smallest correct fix is to call createDefaultAvatar in both branches. I leave the tag check, logging, Glide call and placeholder as they are, so the recycling guard based on listId works the same way. I still need to check that createDefaultAvatar takes the same two ids in the same order and returns a Bitmap. I should also look for other createAvatar callers that are meant as defaults, in case they should change too. A test, or a manual check, should confirm that both member rows and search rows without a URL show the default avatar, and that recycled rows don't reload when the tag already matches.